The delete-timer confirmation in PurchaseConfirmClickListener gets its title, message and button labels through raw numeric resource IDs. Nobody can tell which strings they point to, and they break silently if resources are renumbered. The dialog should refer to its strings by name so the code is readable and stays correct when resources change.

Today the "press delete timer" branch builds an AlertDialog by calling context2.getString with four integer literals. These are the title, the message, the positive button label and the negative button label. The positive button goes to DeleteTimerClickListener with the ScheduledAlarm, and the negative button to CancelClickListener. Hard-coded IDs only hold as long as the generated resource table keeps the same numbers. They also hide which text appears. The same cleanup is happening elsewhere in the project, for example in the credit and call-delay dialogs, where literals become R.style, R.layout, R.id and R.string references.

I import am.fake.caller.R and swap each literal for the named string: delete_call_title, delete_call_message, delete and cancel. Those names need to exist in the string resources, and I still need to confirm each one matches what the old ID resolved to. The dialog wiring, the listeners and the logging stay unchanged. A test should check that the dialog shows the expected title, message and button texts, and that the positive button still reaches DeleteTimerClickListener.